Several Robolectric test classes each carry their own copy of a polling wait loop that idles the main looper and sleeps, and the copies disagree on their timeout. Tests should share one waiting helper so they behave the same way and can be maintained in one place.

Right now WebAppPluginsTest has a private waitFor that polls its condition until a deadline of 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms. The same loop is copied into PagePluginsTest and V2TManagerTest. ElectronicWorkCardTest and AppTabTest have a variant with a 5000 ms deadline. I am moving all of these onto TestLogin.waitUntil from the shared testing package. I keep waitFor as a one-line delegate so the existing call sites don't change. The alternative is inlining TestLogin.waitUntil at every call, which would churn many tests for nothing. Whatever timeout TestLogin.waitUntil uses now holds for every caller, and I should check that it is long enough for the slowest case.

The shared helper gives up quietly after its deadline. That means a negative test like V2TManagerTest's "never started" check has to bound its own wait. It now waits for `started` or a 2_000 ms local end, so the test relies on that local bound instead of the shared timeout. The imports also need fixing. TestLogin has to be imported, and Looper is dropped wherever it is no longer used. In this file Looper stays imported, so I should still check whether it is still needed. The existing tests stay the proof that the helper idles the looper the way the old loops did.